In the My Questions list, pulling down to load more questions replaces the rows already shown with the next page, so earlier questions disappear. The final page is also never fetched. Loading more should add each page below the earlier ones, up to and including the last page.

In MyQuestionsList_Fragment, parseDashBoardData starts by setting arrDashBoardData to a new ArrayList. Its own comment says that the list is replaced rather than appended to. So every page that loads throws away the rows of the pages before it. The pull handler also compares cpage < lpage. A comment there says cpage already holds the next page to request, so when cpage equals lpage the last page is never requested, and the handler only closes the spinner through upDatePull.

The fix has two parts. I stop resetting the list inside the parse, so new rows are appended. I change the check to cpage <= lpage, so the last page still loads. That means the list has to be created once, probably where the field is declared or on the first load. I still need to check that a refresh from page one clears it, so rows are not duplicated. A test should load every page and then assert that all questions are present in order, including those from the final page.